The account interface that every logged-in user type implements is named Account2. The name says nothing about its role and is confusingly close to the concrete Account class. It should be renamed to LoginAccount throughout the account library and the app's account service code, so the type is readable and distinct.

Right now the library interface Account2 is the bound for AccountListener, LoginService, LoginCallback, AccountProvider and LoginAction. The app's Account implements it. AccountDelegate, LocalAccountDelegate, AccountProvider, AccountManager and MyInfoPresenter all import it and use it in signatures. The "2" suffix reads like a leftover version and does not say what the type is. A plain rename is the right fix. Merging the interface into Account is not, because the library must stay independent of the app's bean.

In AccountDelegate, getAccount and setAccount change their parameter and return types to the new name. The comment on the cast also has to name the new type. Behaviour should stay exactly the same: getAccount can still return null, and setAccount still casts to Account and throws ClassCastException for any other implementation. Every importer has to change in the same step or the build breaks. The remaining files should probably be searched for any reference still using the old name. No new behaviour needs a test, so a clean compile plus the existing login and account-change flows are enough to check.